The fallback used when the checkFotaState feature is missing or not a Lorvevel feature returns its result through an unclear `vu.C_2` type. It should return a standard RxJava 3 `Single` that reports `LastFOTAStatus.UNKNOWN`, so SDK consumers get a reactive type they can use.

Today `CheckStatusApiUnavailable.checkLastFOTAStatus()` returns `C_2.d(LastFOTAStatus.UNKNOWN)`, with `C_2` imported from `vu`. It is unclear what that type or its `d` factory is, and callers cannot treat the result as a normal Rx stream. The same `vu` imports appear across the SDK's interfaces and providers, so this file has to move together with `CheckStatusApi`. If only one side changes, the override no longer matches.

I will import `io.reactivex.rxjava3.core.Single` under the alias `C_2` instead of renaming every use. That keeps signatures identical and the churn small while the other files are switched the same way. `d` becomes `Single.just`, which emits the value once and completes. The model `LastFOTAStatus` needs to resolve to the `model.fota` enum with an `UNKNOWN` constant, not the domain entity enum of the same name.

A test should subscribe with `test()` and assert a single `UNKNOWN` value, completion, and no error.